When a Wavefront gun plays its unload animation, the first-person arm uses the left arm's pose and reload pose, while the neighbouring load and reload states use the right arm's. As a result the arm jumps to the wrong place mid-reload. Unload should pose the arm from the same right-arm values as load and reload.

In RenderWavefrontGun, the switch over the arm state sends "Load" and "Reload" to RenderArms with config.rightArmReloadRot, rightArmReloadPos, rightArmRot and rightArmPos. "Unload" instead passes the leftArm equivalents. Unload, load and reload are phases of one reload sequence. So during unload the arm is posed from the other arm's numbers, and it snaps away from the right-arm positions the surrounding phases use. That reads as a copy slip. The unload case should pass the right-arm vectors, the same four that load and reload pass, and keep leftHandAmmo as it is.

I am not changing RenderArms.renderArmUnload itself; the fix belongs where its arguments are chosen. The box-model path in RenderGun probably has a similar switch, and I still need to check which arm it uses for unload so the two renderers stay consistent. A test should confirm that during unload the arm's translate and rotation come from the right-arm config values, and that it moves smoothly into and out of the load and reload phases.